The pull-to-refresh view behaves wrongly in several ways. A pending auto load-more fires on whatever later window-focus gain happens to come along, not only on first open. The synthetic touch events used to emulate refresh and load-more are never recycled, which wastes pooled objects. The initial header offset accumulates if setup runs more than once. Children are laid out with the parent's own position, so the header, list and footer end up offset whenever the view is not at the parent's origin. The view should auto-trigger only on first focus, clean up its events, and lay out correctly wherever it sits.

Right now onWindowFocusChanged has two branches. The refresh branch requires hasFocus, isFirstOpen and isAutoRefreshData. The load-more branch requires only hasFocus and isAutoLoadMoreData. Its comment even says a pending load-more runs on any later focus gain. So if load-more is requested after the first open, it fires the next time the user returns to the window. That is surprising. The fix is to add isFirstOpen to the load-more condition so both branches are symmetric. I also want isFirstOpen cleared on any focus gain. Otherwise a first focus with neither flag set leaves isFirstOpen true, and a later request would still be honored on a much later focus. Clearing it unconditionally after the branches makes "first open" mean the first time focus arrives, whatever happened then.

The emulation methods, emuRefresh and emuLoadMore, each obtain three MotionEvents (down, move, up) and hand them to dispatchTouchEvent. None of them is recycled. dispatchTouchEvent consumes the event synchronously, and nothing here keeps a reference to it, so recycling right after dispatch is correct. I'll add a small private helper that dispatches and then recycles, and use it at all six call sites. That beats writing six recycle calls that are easy to forget. If some child stores the event for later, that would be a separate bug. It probably needs a quick check in whatever handles the nested scroll, but standard handlers don't keep the event.

Where the header is hidden, the code calls scrollBy(0, headerPar.getMeasuredHeight()) and then records oldScrollX and oldScrollY as the rest position. scrollBy is relative. If that code path runs a second time, for example on re-measure or re-setup, the scroll accumulates: with the comment's 60px header it would go to 120 and beyond, and the stored rest position would be wrong. scrollTo(getScrollX(), headerHeight) is idempotent and keeps the horizontal offset unchanged, which is what the rest-position logic assumes.

onLayout currently passes l, t, r, b straight through to children. Those values are in the parent's coordinate space, but child.layout takes coordinates relative to this view. Whenever this view has a nonzero left or top inside its parent, every child is shifted by that amount. So the header may not sit where the scroll offset expects, and the list and footer are misplaced too. The fix is to use 0, 0, r - l and b - t as the frame. The list goes at headerHeight and the footer at headerHeight plus the list's measured height, with the same relative bottoms as before. Once the frame is right, the column order (header, list, footer) and the scroll-reveals logic stay the same.

For edge cases: a focus loss leaves everything untouched, because hasFocus gates all of it. If both auto flags are set on first focus, only refresh runs, as before, and isAutoLoadMoreData stays set but can no longer fire later. That is the intended first-open-only behavior. A zero-height header makes scrollTo a no-op, which is fine.

For tests I want to pin down four things. Load-more requested after the first focus must not fire on a later focus. A first focus with no request must consume isFirstOpen. Calling the header setup twice must leave scrollY at the header height. The child bounds must be correct when the view is placed at a nonzero offset inside a parent. Checking that the emulated events are recycled is harder to assert, but a spy on dispatch could at least confirm the refresh and load-more sequences still arrive.